The QAR disclaimer screen breaks when it is restored, for example after a rotation or after the process is killed and the user comes back. The frame that holds the nested disclaimer page gets a fresh id each time the screen object is recreated. The restored nested page then looks for a frame that no longer exists, so the screen fails or shows the page twice. The screen should come back cleanly with a single disclaimer page in the right place.

Right now `containerId` is a `val` set from `View.generateViewId()` when the fragment is constructed. That keeps it stable across view recreation within one fragment instance. It does not survive state restoration, though, because a restored fragment is a new instance and gets a new id. The child fragment manager restores `GenericDisclaimerPage` against the old container id. The new `FrameLayout` built in `onCreateView` carries a different id, so the restored child has nowhere to attach, which probably ends in a "no view found for id" failure. On top of that, `onViewCreated` calls `add` whenever it gets a page, so even when the ids do match, a second page would stack on the one already restored or kept from an earlier view.

I'll make `containerId` a `var` that starts at `View.NO_ID`. In `onCreateView` I'll resolve it through the existing util helper `keptContainerId`, passing the current value and `savedInstanceState`. It probably keeps an id already assigned, falls back to the saved one, and generates a new one only when neither exists. I'll write the id into `onSaveInstanceState` under `CONTAINER_ID_KEY`. Using the shared helper and key keeps this screen consistent with others that do the same thing, instead of handling the bundle by hand here. I'll also switch `add` to `replace`, so any kept or restored page in that frame is swapped for the fresh one rather than duplicated.

A test should recreate the fragment from saved state and check two things. The frame's id must equal the id from before recreation, and only one fragment tagged `GenericDisclaimerPage.TAG` may sit in the child manager. A view-only recreation within the same instance should also keep the id.